The code that draws the temperature, liquid and gauge indicators on the signal cards is hard to follow because its local variable names describe something other than what they hold. `destWidth` holds the maximum counter value. `destHeight` holds the minimum and then the span. `left` holds the counter. `right`, `top` and `bottom` hold the needle's pivot and length. The bar rectangles are called `oval2` and `oval3`. Please rename these so each name says what the value means. Drawing behaviour and output must stay exactly the same. The goal is safer maintenance of this rendering code.

In the bind logic for each signal type, a single set of floats is declared once and reused across the switch branches. The temperature, liquid and gauge branches all follow the same pattern. They load `MaxCounterValue` into `destWidth` and `MinCounterValue` into `destHeight`, and copy both into `maxValueLeft` and `minValueLeft`. They put the counter into `left`. Temperature and liquid clamp `left` into range, but the gauge branch does not. Each branch then overwrites `destHeight` with max minus min and uses it as the divisor when positioning the bar or rotating the needle. In the gauge branch, `right` and `top` are the pivot coordinates, and `bottom` is the needle length, 0.517 of `centerX`. The names look like leftovers from rectangle-drawing code. The comments currently have to explain the mismatch, for example "destWidth holds the maximum and destHeight the minimum", which shows the names are the problem.

I'll rename the shared declaration to `max`, `span`, `value`, `pivotX`, `pivotY` and `needleLength`, and keep `centerX`, `centerY`, `maxValueLeft` and `minValueLeft` as they are. The rectangles become `temperatureBar` and `liquidBar`. I'm keeping this a pure rename. `span` will still briefly hold the minimum before it is reassigned to `max - span`. The cleaner option would be a separate `min` local, but that means restructuring the three branches. A straight rename keeps every arithmetic expression identical and easy to check against the current behaviour. I'll reword the comments so they describe `span` as holding the minimum until the span calculation. I'll also update the gauge comment to name `pivotX`, `pivotY` and `needleLength`.

Whether `max` or `value` clashes with anything else in scope still needs a look. No other field in the class should be shadowed by these names. `Math.max` stays unaffected because it is qualified. Also, `textDestHeight*` and `leftCoordinate*` are separate locals and stay as they are.

The edge cases stay exactly as they are now, and I'm not changing any of them. If min equals max, `span` is zero. The bar's top edge calculation divides by it, and so does the rotation angle. The gauge branch still does not clamp the counter, so a value outside the range rotates past the ends. The rotation still casts to int. All of this is carried over unchanged. Only the identifiers differ.

Nothing outside this method should need changes. Every use of the old names sits inside these branches, so I'll go through each of them: the clamps, the `avg`/`avg2`/`avg4`/`avg5` midpoint and maximum labels, both `set` calls, the `rotate` call and the `drawLine` call. A single missed occurrence would either fail to compile or, worse, bind to a stale variable. Recompiling after removing the old declaration makes sure none are left.

A test should pin down that the rendered bitmaps are identical before and after. The simplest cases are the ones the comments already give. For the temperature bar, min 0, max 100 and counter 50 should put the top edge at 0.776 of `centerY`. For the liquid bar, the same values give 0.995 of `centerY`. For the gauge, a counter of 0 should point left, 50 straight up and 100 right. Clamped inputs, such as a counter above max on the temperature card, should produce the same bar as a counter at max. Comparing canvas draw calls or pixel output for these inputs is enough to confirm the rename changed no behaviour.